RadarActivityTest can pass or fail depending on which tests ran before it. FirewallPreferences holds on to the first application it sees for the whole Robolectric run, so a scan time written by an earlier test can reach a later test's fresh application. Each test should start from clean preferences, whatever the run order.

FirewallPreferences keeps a static `instance` that is bound to the first application it sees. Robolectric gives each test a fresh application, but the singleton outlives it. State written in one test, such as the last scan time from the scanner worker tests, can therefore show up in RadarActivityTest, and the outcome then depends on the order the tests run in. BtScannerWorkerTest is gaining a public static `forgetPreferences()` that clears that field by reflection and calls it in an @After. BtScanActivityTest gets the same treatment.

For RadarActivityTest I add an @After `cleanUp` that calls `BtScannerWorkerTest.forgetPreferences()`. The helper lives in a different package from this test, so I use its fully qualified name; importing it would work just as well. I reuse the helper rather than copying the reflection, so there is one place to fix if the field is renamed. Clearing after every test, not before, also protects whichever test runs next. A fair check is that running the scanner tests before this class still passes.